The verification tool has no shared helpers for the facts that checks on device ownership and permissions, on the cluster registry and voting disks, and on ASM and ACFS depend on. These include whether a node uses udev rules, the required owners and permission modes, where the registry lives, which voting disks the clusterware uses, and which home provides kfod. The ASM administrator group can also be read only from the configured clusterware home. Each check would have to work these out separately and could disagree with the others. One consistent, traced answer for each is wanted.

Today the utility class can read the ASM administrator group, but `getASMAdminGroup()` always takes the home from `getCRSHome()` and returns null when there is none. A check that wants to ask a different home, for example one being installed, has no way to do it. Nearby, the class already reports whether the ACFS driver is loaded and logs "The ACFS driver is not loaded" through `traceAndLog`. It has nothing for the separate question of whether ACFS is supported on the node at all. The class also has building blocks I can reuse: `getOCRLocFile`, `readKeyValue`, `isStringGood`, `getLocalNode`, `getCVHome` and `strList2List`.

The udev/device-permission checks need several things. They need to know whether the node gives devices their owners through udev. I will treat that as Linux with /etc/udev/rules.d being a directory. They need the expected owner and octal mode for ADVM volumes, registry devices and voting disks: root and 0660 for ADVM, root and 0640 for the registry, and 0640 for voting disks. They need the list of registry locations and the voting disk paths. I keep the owners and modes in small accessors rather than literals in each check, so a later change to a value happens in one place.

For the registry I read ocr.loc directly, using the keys ocrconfig_loc, ocrmirrorconfig_loc and ocrconfig_loc3 through ocrconfig_loc5. I skip keys that are missing or blank and trim the values. If the file is not there, the local node gets status 2 in the caller's `ResultSet` with an error description naming the file, and the method returns an empty array rather than throwing. Otherwise the local node gets status 1, probably meaning success. That way the caller can keep going and report. For voting disks I run `crsctl query css votedisk` on a given node through `CmdToolUtil` from the home's bin directory. For each output line I take the text inside the first parentheses as the path, and ignore lines without one. A null result array counts as empty. A failed status becomes a `VerificationException` that carries the output, and so does a `CmdToolUtilException`.

For kfod, the home depends on timing. Before the clusterware is installed, the tool's own home comes first and the clusterware home second. Afterwards only the clusterware home counts. I pick the first home whose bin/kfod is executable and skip homes that are null or blank. If none qualifies I throw, naming the homes I tried, so the message shows where the tool looked.

For the ASM group I add an overload that takes a home and falls back to `getCRSHome()` when the argument is not a good string. The existing no-argument method delegates with null. This keeps every current caller unchanged instead of changing the signature. For ACFS support I ask `ClusterwareInfo.isACFSDriversSupported` for the clusterware home. An `InstallException` is traced and treated as not supported. With `logFailure` set, a negative answer, including when no home is known, is logged like the loaded-driver check.

Nothing else in the file needs to change. The callers that will use these helpers still need a look. Tests should pin down several cases. A missing ocr.loc should give status 2 and an empty array. A file that has only some of the keys should return just those values, trimmed. Voting disk parsing should pull out parenthesised paths and skip other lines, and a failed crsctl status should throw. The kfod home order should differ before and after installation, and the exception should fire when no home has kfod. The ASM group overload should fall back for null or blank homes. udev support should be reported as false off Linux.